The merged Metro factory in RetrofitFactory cannot build the Matrix UI image loader holder yet. Any graph that asks it for that binding falls through to the default branch and gets a RetrofitFactory back instead of a DefaultImageLoaderHolder. It should build the real holder so that image loading gets the right object.

Right now RetrofitFactory.MetroFactory switches on classId. It builds DefaultAnnouncementService for 1, DefaultEnterpriseService for 2 and MigrationPresenter for 8. Every other id falls into the else branch, which builds a new RetrofitFactory from the same dependencies. So a binding that routes DefaultImageLoaderHolder through this factory quietly gets the wrong type. That probably shows up later as a cast failure, not at the point where the object is built. The fix follows the existing pattern: I add a branch for id 14 that spreads dependencies() into the DefaultImageLoaderHolder constructor, and I import it from libraries.matrix.ui.media.

I'm keeping the selector-based when rather than an argument-shape check like the one RoomListDataSource uses, because this factory already has a classId. I still need to confirm that 14 is the id Metro assigns to this binding and that no other merged factory claims it. I also need to check that the dependency list matches the holder's constructor. A test should request id 14 and assert it gets a DefaultImageLoaderHolder, and confirm that ids 1, 2 and 8 and the fallback are unchanged.